The entity handlers in the Dark One class are full of dead code. The lightning-strike, fall, death, kill and player-interaction handlers compute integer block coordinates and open empty scope blocks holding an `entity` alias, and most of these are never read. This clutters the code and triggers unused-variable warnings. I want these handlers to contain only what they actually use, with no change to in-game behaviour: lightning, falling, death, kills and interaction should all work as before.

Each handler first calls its super method. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints named i, j and k, and, except in `func_70085_c`, opens a block that assigns `this` to a local `EntitytheDarkOne entity` that goes nowhere. In `func_70077_a`, `func_70069_a` and `onKillEntity`, nothing reads either the coordinates or the alias. In `func_70085_c`, the interaction check reads `world.field_72995_K`, sends the chat message and returns true, so the coordinates are unused there too. The reads and casts have no side effects, so removing them cannot change behaviour.

The death handler `func_70645_a` is the exception. The block that follows spawns an entity looked up by name, and it probably places it at i, j, k. I keep those three coordinates there and drop only the empty alias block, but I need to confirm that the spawn code really uses them. I leave the super calls alone, including `onKillEntity` calling `super.func_70074_a`. The same cleanup applies to the bow and gun item classes, where dead x/y/z/world/entity locals go away and the `Entity` import becomes unused. A check should confirm that the class compiles without unused-local warnings. It should also confirm that the death spawn still happens at the entity's position and that interaction still sends the message once on the server and returns true.